The provider behind the shared coroutine scope, the loaded exception-handler list and the default `false` LiveData leans on helpers whose names (`c9.c0_2`, `s.a_2.H`, `h9.c_2`, `z8.l`, `r.b`) make it unclear what scope or service it builds. It also cannot be handed to Kotlin's standard `lazy`. I want it built from the standard kotlin and kotlinx.coroutines APIs, so its behaviour is readable and testable.

Today `DefaultProvider.invoke` switches on `type`. For 0 it takes a job from `c9.c0_2.b()`, combines it with `h9.n_2.a` through `s.a_2.H`, and wraps the result in `h9.c_2`. For 1 it loads `r.b` services through `ServiceLoader` and turns the iterator into a list with `z8.l`/`a9.g` helpers. Any other type gives `MutableLiveData(false)`. The class only implements `r8.a_2`, so `ScopeHolder` cannot wrap it with `kotlin.LazyKt.lazy`. I keep `r8.a_2` and also implement `Function0<Object>`, so existing callers still work. For type 0 I return `CoroutineScope(SupervisorJob(null) + Dispatchers.getMain())`. The supervisor job means one failed child does not cancel its siblings. For type 1 I load `CoroutineExceptionHandler` through `ServiceLoader` and use `SequencesKt.asSequence`/`toList`. The default branch stays as it is.

Other code has to move with this. `ScopeHolder.ioScope` becomes a `kotlin.Lazy`. `CallableCoroutine` gains `Function2`, so `BackgroundTasks` can pass it as a suspend block. `Dispatchers.getMain()` needs an Android main dispatcher, so the test runs under Robolectric. It should pin down four things: the lazy gives back the same scope each time; that scope's interceptor is `Dispatchers.getMain()`; its `Job` is active; type 1 returns a `List` and type 7 gives a LiveData holding `false`.